Only activities extending BaseActivity can show the standard error toast. Fragments, adapters and helper classes that only hold a Context need the same network and server error messages, shown the same way everywhere, without copying the toast logic.

Right now BaseActivity.ShowError holds the logic itself. If errorCode is empty it toasts the R.string.Toast_network_error text, otherwise it toasts errorMessage as a short Toast. Because it needs `this`, nothing outside an activity can reuse it. I'm moving the logic into a static ShowError(Context, errorCode, errorMessage) on the Tool utility class. BaseActivity keeps its public method and simply delegates, so existing callers don't change. That is cleaner than pushing a BaseActivity reference into non-activity code.

One edge case: a server failure whose code is set but whose message is blank would currently produce an empty toast. The new check also treats an empty errorMessage as the fallback case, probably showing the network error text. That choice needs confirming when I finish the method. Tests should check that an empty code shows the network text, that a non-empty code and message shows the message, and the blank-message case. The TextUtils, Toast and R imports can then leave BaseActivity.